The test driver can only tap a view directly by name, which skips whatever would really be on top at that spot. We need a way to put a finger on a view's position so that overlays, such as an open printer list, receive the touch as they would for a user.

The driver's tap resolves a view and acts on it directly. That skips the window's hit-testing, so a tap on Simpan succeeds even while the printer list panel lies over it. On a phone, a finger at that spot lands in the list instead. The WayInTest printer flow needs to check that a touch on Simpan's spot leaves the panel showing and never yields "Pilih printer dahulu." I'm adding touch(target). It resolves the target the same way the named/findText fallback does, and it throws with the screen dump when nothing matches. It takes the view's centre from getLocationInWindow and sends a touchscreen DOWN then UP, both stamped with one uptime, to the decor view's dispatchTouchEvent. After that it calls settle().

I dispatch on the decor view rather than on the target. That is how the top view wins the hit test. Injecting through Instrumentation would also work, but it needs window focus and synchronisation. That is probably heavier than a window-level dispatch for this in-process driver. The coordinates are window-relative, which matches what the decor view expects. The target has to be resolvable even when it is covered, so named() being able to find views hidden under the overlay still needs a look.